The system-status helpers look up thermostat and equipment parameters through parser lookup names that no longer match the parser's current, unified lookup API. These helpers drive the outdoor-weather display check, the pure-air display check, the smooth setback recovery setting and the outdoor temperature source. The calls need to line up with that API so the code builds and every parameter lookup in the app goes through one consistent entry point. The results must not change: the same parameters, equipment types, languages and units should give the same true, false or "--" answers as before.

Each of these status helpers asks a parser for one or two ConfigItems and then inspects them. For thermostats, the outdoor-weather check looks up lx_parameter_id_display_outdoor_weather and lx_parameter_id_outdoor_temperature_source. The pure-air check looks up lx_parameter_id_display_pure_air, and the outdoor temperature path looks up the temperature source again. All of these go through DeviceParamParser.findDeviceConfigItem with EquipType.THERMOSTAT and English. LXCC_getSmoothSetBackRecovery reads lx_parameter_id_Smooth_Setback_Recovery for EquipType.SYSTEM through ParamInfoParser.findEquipmentConfigItem, using the caller's language and Fahrenheit.

The need comes from the parser side. The lookup entry points are being consolidated, and in the parser API the names are now findParamInfo for the device parser and getEquipParamInfo for the equipment parser. The same thing shows up in the sensor code. There, the feels-like check currently calls ParamInfoParser.getParameterValue with the Temperature_Control_Mode parameter, and that call moves to getEquipParamInfo as well. So what were two or three differently named equipment lookups are becoming one. These callers are written against the old names, so they have to follow. I still need to confirm that the new methods take the same argument order and return a ConfigItem with the same null behaviour. The call shapes suggest they do, but I shouldn't assume it.

The parser itself suggests another route: keep the old names as thin deprecated wrappers that delegate, and leave the callers alone. I'd rather not. The aim of the consolidation is one name per lookup. Wrappers would keep two spellings alive and invite new code to use the stale one. There are only a few call sites here, and each is a one-to-one swap with identical arguments, so updating them directly is cheap and leaves nothing behind.

Edge cases stay exactly as they are. Every branch already handles a null item, a null valueType or a null label before using them. The outdoor temperature path only looks anything up when thermostats is non-null and otherwise sets thConfigItem to null, and that guard stays. The temperature-source check still calls Integer.parseInt on the label, and the comment notes that a non-numeric label throws NumberFormatException, which nothing here catches. That is a separate problem. It should be tracked on its own and not mixed into a rename, where a behaviour change would be hard to spot.

Besides this file, the sensor code's feels-like lookup has to move to getEquipParamInfo in the same step. I also need to search the rest of the project for any remaining findDeviceConfigItem, findEquipmentConfigItem or getParameterValue callers. If the old names are removed, any caller I miss will fail to compile. If they are kept, the missed caller quietly stays on the old path.

Tests should pin down that the results are unchanged. With display-outdoor-weather set to off, or the temperature source label parsing to ConnectivityMode.OFF, the outdoor-weather check returns false. The pure-air check returns false unless both reminder kinds are present and the display-pure-air value is on. Smooth setback recovery returns false when the SYSTEM item or its label is missing, for the given language with Fahrenheit. The outdoor temperature string falls back to "--" when thermostats is null. Running these against fixtures built before and after the switch makes sure the new entry points pick the same ConfigItem for the same parameter number, equipment type, language and unit.